Several SDK activities carry misleading or misspelled identifiers that make the code harder to read and search. The car-wash details screen stores the service ID in a field spelled "serciceID". Its response handler names a local variable with the "m" prefix that the codebase uses for members. Similar problems exist elsewhere: call-permission and location-permission names mention contacts, and a search list and a polygon point list have vague names. The names should say what the values are. Behaviour must not change.

In this activity the service ID comes from the intent extra "key_service_id" in setData. It is stored in a field spelled serciceID and later passed as the last argument to KeyHttpRequest.washDetails. Inside onResponse, the Gson-parsed WashDetailsBean is held in a local called mWashDetailsBean. That local is captured by the runOnUiThread lambda, which sets the title, the detail text and the adapter list. The typo hurts searching for "service", and the m prefix suggests a member variable when this is a local. The sibling SdkCarWashDetailsActivitys has the same field and local and needs the same treatment so the two stay consistent.

I am renaming the field to serviceId and the local to washDetailsBean. I am also updating the comment in setData that mentions the old field name, so it still points at something real. I keep mAdapter and the view fields as they are, because they really are members and the m prefix is correct there. I also leave the null-extras assumption and the getData() dereferences alone. This is a rename only. Both names are private to the class, and the local is used only inside the lambda, so nothing outside this file refers to them. The other files in this cleanup follow the same pattern: the contact-service activity gets call-permission names, the location search gets a results name, and the search map gets polygon-point and location-permission names. I still need to check that nothing else in the project uses the renamed private members in those files.

No new test is needed. The change should compile, and the screen should still load details for the passed service ID exactly as before.